Error dialogs in the DesignMate subscribed course packs screen still go through `AppUtils`, while the neighbouring DesignMate screens are moving to a dedicated dialog helper. The screen also still calls the web service's old student-details method, `getStudentDetailsLearning`. That name is being changed to `getStudentLearningDetails`, so this screen has to follow. What's wanted is for this fragment to use the same dialog helper and the renamed student-details call as its sibling screens. What the user sees should not change, and the fragment should keep compiling. Keeping the screens consistent makes the utility and service layers easier to maintain.

In this fragment every failure path calls `AppUtils.showServerError(activity)`. These paths are: the non-success branch and the failure callback of the retrofit request that loads subscribed packs, the three error branches in the student-details task's result handling, and the two error branches of the online-payment request. The student-details task also fetches its data through `SchoolWebService.getStudentDetailsLearning`. Dialog display is being pulled out of `AppUtils` into a `DialogUtils` class. At the same time the web service method is being renamed to `getStudentLearningDetails`, and the sibling payments and course-pack fragments are already being switched over. If this fragment keeps the old references, it probably stops compiling, or it is left pointing at a dialog helper that is on its way out.

I'll import `DialogUtils` and route every error path to `DialogUtils.showServerError(activity)`. I'll also switch the service call to the new name and pass the same enrollment and academic-year arguments, which are still parsed with `Integer.parseInt`. I'm keeping `showServerError` rather than `showNetworkErrorDialog`, the name the sibling fragments use. This screen currently calls `showServerError`, and I don't want to change the wording for this screen's users. I still need to check that `DialogUtils` actually provides `showServerError`. The `AppUtils` import stays because the fragment may still use it for other things. I should confirm that, or drop the import if nothing uses it any more.

This is a rename-only change, so control flow stays exactly as it is. Loading dialogs are still dismissed before the error dialog appears in the failure callbacks. The exception branch still prints the stack trace after showing the dialog. The payment URL and the empty-list alert text are not touched. One edge case to keep in mind: these callbacks can fire after the fragment is detached. Whatever guard against a null or finishing `activity` existed before is now the new helper's responsibility, so its behaviour there should match.

Other callers of `getStudentDetailsLearning` and `AppUtils.showServerError` across the project need the same update. A test should pin that a failed or unsuccessful subscribed-packs request and a null student-details response each still produce one server-error dialog. It should also check that the renamed service method is called with the parsed IDs.